The time-off loader no longer fits the Review screen it serves. The screen now reports failures as a message plus a true/false error flag rather than a status string, and the launching code expects a coroutine body it can construct and launch. We want the time-off list loaded through the same message-and-flag state as the rest of the tab. On failure the message should be shown as an error and the old list kept.

Today TimeOffLoader is a plain suspend function. It sets loading, then assigns ApiClient.getAllTimeOff() to timeOff. On an Exception it calls updateSearch with error, a statusMsg string state, the exception message or "Failed to load time off", and true. Afterwards it clears loading. The review actions (the reject action and ApproveEntryJob) have moved to a message plus messageIsError pair and to a class taking a trailing Continuation that implements suspend (CoroutineScope) -> Unit. So the last state passed to updateSearch here has to become a MutableState<Boolean> as well. The getAllTimeOff call also needs an explicit null argument, which I expect matches how it is declared now; I still need to confirm that.

I keep the existing suspend function as the real body and add a class of the same name. The class holds the four states, ignores the completion argument, and has invoke delegate to the function, just as ReviewRejectAction does. That avoids duplicating the try/catch. The existing behaviour stays: a failed load keeps the previous list and falls back to the fixed text when the message is null. An Error still skips the reset and leaves loading true, as the comment says. The caller in EmptyListCheckCoroutine must pass a Boolean state now. A test should check three things. On an API exception, isError is true and timeOff is unchanged. With a null message the fixed text appears. On success, loading ends false.